Several OkGo request builders pass a trailing empty boolean array as a third argument to every params call. This is noisy and makes each call read like an unexplained overload. The request code should use the plain two-argument params form throughout, so the calls are uniform and easier to read, while each request sends the same parameters as before.

In the rank-info request, the builder adds "type", "page" and each SearchChoiceBean's type/value pair through params with an extra new boolean[0]. OkGo's params accepts an optional varargs replace flag. An empty array supplies no flag, so the call behaves like the two-argument form, and the empty array adds nothing but clutter. The same pattern shows up in the dynamic-list, user-list, video-call and short-video requests, so I am cleaning all of them together rather than leaving mixed styles.

The edge case to confirm is the value types. "page" is an int here and elsewhere "from" is the literal 10, so the two-argument overload that takes that type needs to exist and keep the default replace behaviour. That is probably true in this OkGo version, but I should check it. A test should pin down that the rank-info request body still carries type, page and every filter pair with the same keys and values as before.